The expenses paging test on the account screen starts from a list whose first load failed. Every later step, including paging on, restarting from a pull-down and retrying a failed pull-up, is only checked after that recovery. Nothing shows that the ordinary case works: a screen that loads normally, adds page 2 below page 1 and starts again from page 1 on a pull-down. I want the ordinary paging path covered from a normal start. The failed-first-load behaviour should stay covered as its own scenario, so that a regression in either one is clearly attributed.

Today the test builds the AccountActivity inside offline, clicks account_type2 and calls idle(). The expenses list therefore begins from a failed first load. It then pulls down offline, waits for the "获取失败" toast and checks that the pull is no longer refreshing. Back online, a pull-down shows 10 rows. An offline pull-up followed by an online pull-up shows 11 rows, with the first order's serial number on the 11th row. A final pull-down and pull-up repeat 10 and 11. Every paging assertion depends on first recovering from a failure, so the test never shows that a list which loads normally pages correctly. The test name ties the two concerns together as well.

I'll add a small helper, expenses(). It builds the activity, clicks the expenses tab, waits for the requests made so far to be answered, and returns the PullToRefreshListView. The main flow then starts online. A pull-up must give 11 rows with the first order's serial on row 10 (0-based). After that, a pull-down gives 10 rows, an offline pull-up fails, and the next pull-up gives 11 again. Checking page 2 straight after a good first load is the point of the change. Restarting and retrying come after it. The serial lookup from serverRow("orders", "id", 7) can move inline because it is used only once.

For the failed-first-load case I'll reuse the same helper inside a single offline block. That block creates the screen and also pulls down, so both the first load and the pull-down fail. Because a lambda can't assign a local, the list has to go through a one-element array. I'm swapping idle() for a wait on outstanding requests. Called offline, that wait probably just sees the failed request come back, but I'll confirm it doesn't hang when no server answer arrives. After the toast, isRefreshing() must be false. Then an online pull-down must recover to 10 rows. The eleven submitted orders are shared by both parts, so there's no extra setup.

I'm renaming the test to drop "after a failed load", since the main path no longer depends on one. What the test must pin down: page 2 is appended rather than replacing page 1, a pull-down resets to page 1, a failed pull-up is asked again, and a failed pull-down on a list that never loaded ends the refresh and can still recover. No production code changes with this.